The scan-result holder for ECU and GPS devices still uses the old discovered-device class and its own scan-type enum. The rest of the BLE module is moving to a shared discovered-device model and to the manager's type enum. Because of this, the filtered device list exposed to the UI has a type that does not match what the bind-scan wrapper and other consumers now expect, and callers have to translate between two enums that say the same thing. The holder should take the manager's scan type and publish the shared device type, and filtering behaviour should not change.

VelritraDevicesState keeps a synchronized list of VelritraBluetoothDevice objects. It builds them from nordic ScanResult values in deviceDiscovered and publishes a filtered copy through the filteredDevices LiveData. applyFilter takes a ScanType and dispatches on three values. ECU_BINDING goes to handleBindFilter, which checks names against a model list. ECU goes to handleNormalFilter, which uses a different model list. GPS goes to handleGpsFilter, which keeps names that start with "TL_GPS". Any other value matches nothing, so an empty list is published. Devices with a null name are skipped.

The need comes from the surrounding refactor. TLinkBindScanDevice now holds and parcels a VelritraDiscoveredBluetoothDevice from the scan_data package. It no longer imports the old tlink_ble VelritraBluetoothDevice. Anything that takes a device out of filteredDevices and puts it into that wrapper would stop compiling if this state class kept the old type. The scan type is also moving to VelritraBleManager.Type, so keeping a separate ScanType would leave two enums for one concept.

I'll switch the element type everywhere in this class to VelritraDiscoveredBluetoothDevice. That covers the backing list, the MutableLiveData, the public LiveData, the construction in deviceDiscovered, and the three filter helpers with their temporary lists. applyFilter will take VelritraBleManager.Type, and its when branches will use that enum's ECU_BINDING, ECU and GPS constants. I could keep ScanType and map it to the new enum at the call site instead. That keeps two enums in sync for no gain, so I'll take the single source. The comment that mentions ScanType gets reworded so it no longer names the old enum.

Some edge cases need care. I'm assuming the new class has a constructor that takes a ScanResult and exposes name the way the old one did. I need to check this, because deviceDiscovered and the null-name skip depend on it. VelritraBleManager.Type may have more constants than these three. The else branch must stay so those still publish an empty list and the when stays exhaustive. Both imports, scan_data.VelritraDiscoveredBluetoothDevice and VelritraBleManager, are new for this file. Callers of applyFilter will need to pass the manager's enum. Observers of filteredDevices will need the new element type. Any leftover use of ScanType, or of the old class in this module, still needs a search, together with the BleUtils to VelritraBleUtils rename happening nearby.

A test should pin down that the filtering is unchanged under the new enum. GPS should keep only names that start with "TL_GPS". ECU and ECU_BINDING should keep only their model names. Any other type should publish an empty list. Devices with null names should never appear. A repeated discovery of the same device should update the existing entry rather than adding a second one. The published list should hold VelritraDiscoveredBluetoothDevice instances that can go straight into TLinkBindScanDevice and survive a round trip through its parcel.